The view binding for the image list dialog fragment no longer matches the fragment. It still writes to the fragment's old field names for the list, the home view and the title, which the fragment probably no longer declares, so the build fails. The binding should fill and clear the fragment's current fields, with the same views, types and behaviour as before.

Right now `ImageListDialogFragment_ViewBinding` looks up R.id.m5 as a RecyclerView, R.id.a8x as any View and R.id.bj as a TextView. It stores them in `mListView`, `vHome` and `tvTitle`, and nulls those three in `unbind`. The fragment's fields now seem to be `stickyLeftViews`, `headerViews` and `ToolbarHelper`, so those assignments point at names that are probably gone. The capitalised `ToolbarHelper` is an unusual name for a field, but it is what the fragment uses, so I match it. I could rename the fragment's fields back instead, but other code probably uses the new names, so I only change the binding. I keep the ids, the expected classes and the lookup order. The description strings such as "field 'mListView'" stay as they are, so error messages will still use the old labels. The image preview binding needs the same kind of rename.

The behaviour must stay the same. If m5 is missing or is not a RecyclerView, binding throws before the other two fields are set. A second `unbind` still throws IllegalStateException("Bindings already cleared."), because `target` is nulled on the first call. A test should check that binding against a real layout fills all three renamed fields, that `unbind` nulls them, that a second `unbind` throws, and that a non-RecyclerView at m5 leaves `headerViews` and `ToolbarHelper` unset.